The friend profile screen's code is harder to read than it should be. The profile photo loading keeps a temporary Glide builder in an oddly named local ("gander") for no reason. The factory parameter for the special flag is called isSpecialflag. The list of apps gathered for the offline cache is just "arraylist". None of this changes behaviour, but each name hides what the value is for and slows anyone reviewing the fragment. I want the fragment to read clearly, with names that say what things hold and no pointless temporaries, while it behaves exactly as it does today.

Today showProfile builds a RequestBuilder<Drawable> into a local called gander. It loads the contact bitmap and sets the ic_no_profile placeholder on that local, then calls into(binding.ivProfile) as a separate statement. The local is used once, right away, and its name says nothing. Keeping the typed builder is also the only reason the fragment imports Drawable and RequestBuilder.

I'll collapse that into one fluent Glide chain: with(context), load, placeholder, into. The calls are the same and run in the same order, so the loaded image and the placeholder stay the same. With the local gone, both imports become unused and should go too. Only this method used them, so nothing else in the fragment should break. I could keep the builder and only rename it, but a single-use temporary adds nothing over the chain that Glide is built for.

In newInstance the boolean parameter is named isSpecialflag, even though it is stored under the "isSpecial" key. I'll rename it isSpecial and update the javadoc @param to match. Parameter names aren't part of the call signature in Java, so callers such as DetailsActivity's showPage are unaffected. That method reads "isSpecial" from its extras, with a default of false, and passes it through positionally. The bundle keys must stay exactly as they are, including the misspelled "frindid" and "frindnumber", because the sending side relies on those spellings. Renaming keys is a behaviour change and belongs elsewhere.

In loadAppsOnline a local ArrayList<PInfo> named arraylist collects the same filtered PInfo entries that go into appList. It is then serialized with Gson into the JSON string stored in a FriendAppList, so it is the copy meant for caching. I'll call it appsToCache. It is captured by the anonymous ValueEventListener, so it has to stay effectively final. Renaming keeps that, because the variable is still only cleared and added to, never reassigned. Every use changes with it: the clear at the top of onDataChange, both add calls (the special type-2 branch and the type-0 branch), and the toJsonTree call. If I miss one, the code won't compile, which is a useful guard.

I'm leaving the logic alone on purpose. The listener still fires on every change, still clears both lists first, still filters on special and getType, and still posts refreshAdapter. The other edits going in alongside this one are the same kind of clean-up: renames in DetailsActivity, MainActivity, LoginActivity and AppStatusFragment, and comments fixed to name real methods like popBackStack and getUid. So keeping this purely cosmetic fits the rest of the work.

For verification, a compile is the main check. After that, a quick test could open a friend profile through DetailsActivity page 1 and confirm three things. The photo or the ic_no_profile placeholder shows in ivProfile. The isSpecial flag still decides whether type-2 apps are listed. The cached JSON holds the same entries as appList after a data change. A unit test on newInstance could check that its arguments bundle carries "frindid", "frindnumber", "friendname" and "isSpecial" with the values passed in.